Several colour helpers in UiUtils call into helper classes with unclear names (r4.a_2, ef.a_2). It is hard to tell what alpha scaling, luminance checks, colour compositing and theme-attribute resolution actually do. The object also carries a group of type-mapping helpers over equally unclear types that have nothing to do with UI and that nothing seems to use. I want these helpers to call well-known AndroidX and Material APIs directly, with exactly the same results, and I want the unrelated helpers gone, so the utility class is readable and safe to maintain.

Today the colour helpers in UiUtils delegate to opaque calls. The alpha-scaling helper multiplies the base alpha by the requested alpha, divides by 255 with integer truncation, and passes the colour and new alpha to r4.a_2.h. isLight-style logic returns false for colour 0 and otherwise asks r4.a_2.c for a luminance, treating only values above 0.5 as light. The ghost-colour helper rounds alpha times factor, applies it with r4.a_2.h and composites onto a base colour with r4.a_2.e. Theme lookups go through ef.a_2.Z, which returns a nullable resolved value, and ef.a_2.f0, which takes a context, an attribute and an error tag and throws when the attribute is missing.

The signatures line up one-to-one with familiar APIs. h(color, alpha) matches ColorUtils.setAlphaComponent. c(color) returning a double compared against 0.5 matches ColorUtils.calculateLuminance. e(foreground, background) matches ColorUtils.compositeColors. Z(context, attr) returning something whose resourceId and data are read matches MaterialAttributes.resolve, and f0 with its error tag matches MaterialAttributes.resolveTypedValueOrThrow. Each call can be swapped in place while the surrounding arithmetic and the resourceId-versus-data branching stay as they are. I could instead write my own resolution with context.theme.resolveAttribute and a hand-built exception. That would mean re-creating the throw message and null handling and risking small differences. Using the Material helper keeps behaviour aligned with what the rest of Material already does. I should check whether lint flags MaterialAttributes as restricted API in this project, and suppress or note that if so. I also need to add the two imports, ColorUtils and MaterialAttributes.

The helpers mapToH, mapToF, mapToOtherF, mapToE, testType, countOf, mapToJ, mapFToJ, combine and listHolderOf work over types in tv, wt and sx and over activity.back. They are type-system plumbing, not UI. I still need to search the project for callers before deleting them. If there are none, I drop them and leave a short comment saying why they are not here, so nobody goes looking for them.

Edge cases come down to keeping the arithmetic exact. The existing comments spell out the expected numbers. A base alpha of 200 with alpha 128 gives 25600 / 255 = 100, truncated. Alpha 255 with factor 0.5 gives 127.5, which Math.round turns into 128. A luminance of exactly 0.5 is not light, and colour 0 short-circuits to false. One thing to verify is that ColorUtils.setAlphaComponent rejects alpha outside 0..255. The truncating path stays in range when its inputs are in range, but a ghost factor above 1 would push the rounded value over 255. So I need to check what callers pass as the factor.

resolveColorAttr keeps its fallback when resolution returns null. resolveColorOrThrow and resolveViewColor keep passing their tag, which for the view variant is the view class's canonicalName.

For tests, I want to pin down the following:
- the truncating alpha case (200 and 128 giving 100);
- the rounding ghost case (255 and 0.5 giving alpha 128 before compositing);
- the light check for 0, black, white and a colour near the 0.5 boundary;
- compositing an opaque foreground, which should return the foreground unchanged;
- the attribute helpers returning the colour resource when resourceId is non-zero, the raw data otherwise, and the fallback when the attribute is absent.